There is no public way to build an ArrayProvider around a DefaultValue that I choose. Its delegate is fixed inside the class, so callers cannot supply their own default renderer. I want to create a provider with a given delegate and get that same instance back.

ArrayProvider keeps a private final DefaultValue delegate, and its accessor hands back that held instance, the same one on every call. A final field can only be set at construction, so the natural fix is a public constructor that takes the DefaultValue and stores it. A setter would force me to drop final and would let the renderer change under existing users. I do not plan a null check, so passing null probably just yields a provider whose accessor returns null. Any other constructors, and callers that build the class without arguments, still need a look so nothing stops compiling.

Alongside this, the class gets a row of static int guard fields (checkLimit, checkValue, mask, seed and others). Their comment says they keep every trap of the class shut. ByteCodeSource gets the same kind of pair, guardTarget and guardValue. A test should pin that the accessor returns exactly the instance given to the constructor, and the same one on repeated calls.